Reading an ORML file back often gives wrong objects and wrong text. The writer leaves out empty attributes, but the parsers read an Object's attributes by position, so one missing attribute shifts every field into the wrong slot. Element text is also stored chunk by chunk, so a name or value that the XML reader delivers in pieces turns into several broken entries. The values of a Value constraint are dropped entirely. Files produced by our own writer should load back with the same objects, namespaces, values and text, in all the ORML and ORM-GS parsers.

Today an Object directly under ORMBody is built by position. Attribute 0 is the kind, and it sets the last flag when it equals "LOT". Attributes 1 to 4 go into the MLObject constructor in document order. That only works if every attribute is present and in a fixed order. The writer omits empty ones, so a missing Description, for example, moves the Datatype into the description slot and everything after it shifts too. An optional NameSpace attribute is never read at all. The same positional code appears in ORMMLContentHandler and ORMMLChildparser, so all three need the same fix.

I'll read the attributes by name instead. Name stays as it is. The description comes from Description and falls back to Gloss. Datatype defaults to an empty string. The upper form comes from ULO and falls back to TermUpperForm. The flag comes from xsi:type equal to "LOT". When NameSpace is present it goes through setNameSpace. Positional reading can't be rescued by reordering, because an absent attribute leaves no gap to detect, so reading by name is the only sound option.

The text problem comes from characters(). Every call is handled as a complete entry and routed by the innermost open element and its parent. SAX may deliver one element's text in several calls, for example around entity references or at buffer boundaries. When that happens, one value becomes two partial ones. I'll make characters() only append to a buffer, clear that buffer in startElement, and hand the whole buffer to the old routing logic at endElement. The routing logic moves into a private elementText method with the same (ch, start, length) signature, so none of its branch bodies need to change.

One detail matters here. elementText has to run before the pop in endElement. That way elementsTree still has the closing element at size()-1 and its parent at size()-2, which is exactly the context the old branches expect. I only call it when the buffer is non-empty, so empty elements don't produce empty entries. ORMGSparser gets the same buffering, because its Supertype and Subtype text has the same splitting risk.

Value constraints are a separate gap. A Constraint whose type is "Value" names its object in an Object attribute, and its values follow as Value elements inside the Constraint. Right now Value text is only accepted under an Object parent. I'll have the Value-constraint case set ot from data.getObject with that name, and widen the Value branch so it also accepts a Constraint parent. I still need to check that getObject looks objects up by that name and handles a name that isn't found, because a null ot would fail in addValue.

Tests should cover four things. First, an Object with Description and Datatype left out, and one with its attributes in a different order, both loading with the right fields. Second, a NameSpace attribute being kept. Third, text containing an entity reference, or long enough to be split, ending up as a single intact value. Fourth, the Value elements of a Value constraint attaching to the named object.